When a shop opens the wallet for an M-Commerce payment, the shop is sometimes never told how the payment ended. If the user declines on the confirmation, nothing goes back to the shop. If the backend refuses the request or cancels the payment before the user swipes, the shop gets no failure. In every case the M-Commerce session should end. The shop should get a cancel or a failure with the backend's message. The card list must also cope with cards changing or disappearing while the user is choosing. Shops rely on that answer to continue their own checkout.

In BCFragmentCard, the cancel handler only has branches for PAYMENT, PAYMENT_TIPPING and BLUEBUY. Its comment says that MCOMMERCE has no branch, so an M-Commerce cancel changes nothing. The calling app never hears about it. When approvePayment throws BCTokenException, the catch only calls setPaymentDone. No error is shown and no answer goes to the shop. The pager adapter has weak spots as well. getCardPosition dereferences list entries without checking for null. startMCommerceSession uses the handler without a null check. Its delayed runnable looks the card up by position but does not check that position against the current size of cardImpls.

I will give MCOMMERCE its own case. It should call mCommerceManager.finishWithCancel and then finishCanceledPayment inside a finally block, the same pattern BLUEBUY uses, so the cancel screen appears even if the backend cancel throws. Only a PAYMENT_REQUEST flow has a backend payment, so cancelPayment runs only when mCommerceFlow is set. The approvePayment catch should show the payment error, call finishWithError with the exception, and hide the overlay. Passing the exception should probably be enough to carry the backend's message to the shop; I still need to confirm how finishWithError builds the return URI. In the adapter, the fixes are a guard for null entries, creating the handler lazily the same way updateCards does, a bounds check in the delayed runnable, and treating a null cards list as an empty one.

There are three edge cases. A tap can land while the adapter is being notified, and that tap should pick no card. The backend can cancel the payment between the card choice and the swipe. A card can be removed after the list is built but before the tap.

The new tests cover these cases. Declining the confirmation for a request-barcode link must return shop://cancelled, show "The payment was not completed." in the box, and end the session. For payment-request, the code PR-0000 is expected to show an "Invalid code" dialog. With PR-7001, a tap during notifyDataSetChanged picks no card, and a later cell tap picks card-2. When cancelPayment(1001, …) runs before approvePayment, the result must be shop://failed with errorMessage "Payment 1001 is already CANCELLED". The payment status must stay Status.CANCELLED and the session must end. Removing REF-2002 and tapping cell 1 must create no payment 1001. I will import the Status type into the test for the status check.